Colour lookups in the client UI are spread across several helpers in different packages: ComparatorUtils under map with nested Palette and Colors holders, ColorRegistry, ColorPalette and Colors. The same named colours ("gold", "faded", class colours) go through different entry points depending on the file. We want one place, a single colour utility called directly, so components agree on colours and are easier to maintain.

Today CoinDisplay imports ComparatorUtils from the map package. It tints the gold, silver and copper labels through ComparatorUtils.Palette.getColor with the keys "gold", "silver" and "copper". TextThumbButton reaches the same helper through a different nested holder, ComparatorUtils.Colors.getColor("faded"). Other components use ColorRegistry, ColorPalette or a graphics Colors class for the same kinds of lookup. So two callers that want one named colour can take different paths. That makes it unclear which source is authoritative, and any move or rename hits many files.

I am consolidating on ComparatorUtils in a colors package. It exposes getColor, getNamedColor and parseColor as static methods directly, with no nested holder. In CoinDisplay this only means changing the import and calling ComparatorUtils.getColor with the same three keys, so the label colours should not change. The layout code is left alone. Every other caller of the old helpers must move in the same change, or the build breaks. A check worth having: the "gold", "silver" and "copper" keys still resolve to the colours they gave before.